Several Robolectric test classes each carry their own copy of the same stepping frame clock, one millisecond per frame and yielding before each frame. Two window-based tests also each define the same node-capturing modifier inline. The copies can drift apart and clutter the tests. They should share one definition so the tests stay consistent and easier to read.

In SuspendTaskInteractionTest, as in FlowTest and SuspendTaskScrollTest, I see a private `ms` counter and an anonymous MonotonicFrameClock. Its withFrameNanos yields, then calls onFrame with `++ms * 1_000_000`. The tests run under `runBlocking(clock)` and assert on `ms`, for example that the 100 ms tween ends at 101. I am pulling the clock into one small class in the test package that exposes `ms` as a public var. Each test then holds an instance and reads `clock.ms`.

I prefer a plain class over a shared object or base class because each test class needs fresh state. A new instance per test class keeps `ms` starting at zero exactly as before. The frame arithmetic must not change, so the 101-frame assertion here and the frame counts in FlowTest still pin the behaviour. The unused MonotonicFrameClock import goes. The same helper file can hold the grabbing ModifierNodeElement, with the captured node exposed as a property. That lets the two window tests read `grab.node` in place of a captured local.